When one of the name-giving screens is left and then shown again, for example after returning from another screen, the gender and name-length checkboxes stop behaving as single choices. Unchecking the other option or reading the selected value looks at stale boxes from the earlier view. Each screen should act on only its current checkboxes, however often its view is rebuilt.

The setup code in GiveNameFragment appends the current view's single/double name boxes to nameNumRadios and the male/female boxes to genderRadios. The click handlers rely on uncheckAll and getCheckedText, which see only boxes added to those lists. The lists probably live as long as the fragment object, while the view is destroyed and recreated. So each time the view is rebuilt and this setup runs again, the old, detached CheckBox instances stay in the list and the new ones are added after them. Unchecking then touches dead views, and the checked text may come from an old box.

The simplest fix is to clear each list right before repopulating it. That keeps one setup path and leaves the handlers untouched. Recreating the lists would also work, but clearing is enough. ResolveNameFragment and DuplicateFragment fill genderRadios the same way and need the same clear. A test should recreate the fragment's view twice and check that each list holds exactly the two current boxes, and that checking one box unchecks its on-screen partner.